Demo and filler classes such as RandomDemo3, DebugScratch, FillerActivity and FillerTasks2 all lean on a shared helper class in androidx.fragment.app. That class is called `e`, and its methods are `p`, `d` and `z`. Nobody reading a call like `e.d(90)` or `e.z(base, ...)` can tell what it does without opening the helper. The comments around these calls have to explain them, and a catch variable named `e` clashes with the class name. The helper and its three methods should have names that say what they do, and every caller should use those names. Behaviour must stay the same.

Across these classes, three calls on the helper `e` recur. `e.p(...)` takes five words and gives back an `ArrayList<String>`. `e.d(n)` gives back an int that is then multiplied and divided in the "Useless calculation" blocks. `e.z(list, ...)` takes a list plus four more words, and the comments say those words end up in the list before the shuffle's Random is derived. The names carry none of that meaning. That is why RandomDemo3 has comments like "The extra words are passed to e.z together with base", which only make sense once you already know what `z` does.

The cause is naming, not logic, so the fix is a straight rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. Those names match how the callers already use the results. `newArrayList` feeds list variables. The comments treat a zero from `randomInt` as a possible divisor that throws ArithmeticException. `addAll` matches "base may hold more than its five starting words". I am keeping the package `androidx.fragment.app`, so each caller only needs its import line changed, not a new package path.

I considered two alternatives the code itself suggests. One is adding descriptive wrapper methods beside `p`, `d` and `z` and migrating slowly. The other is static imports so call sites read as bare `randomInt(90)`. Wrappers would leave two spellings of the same thing in use, which is the confusion I want to remove. Static imports would hide which class the helpers come from, and these files already mix `ListUtils`, `LogHelper` and `a_2` helpers. Keeping a qualified `SharedHelpers.` prefix makes the source of each call obvious. Every caller I know of is inside the project, so a full rename is practical.

Edge cases are mostly about keeping behaviour identical. Argument order and count must not change: `addAll` still takes the target list first and the extra words after. The values passed to `randomInt` (90, 153, 89 and so on) must stay exactly as they are, because the arithmetic depends on them. The comments about a zero divisor throwing and int products wrapping stay true, since nothing about the arithmetic changes. One comment in `calcRandomAndThrow` needs thought. It explains that a catch variable named `e` shadows the class inside the catch block. Once the class is no longer called `e`, that shadowing concern probably no longer applies, so the comment's wording deserves a second look rather than a mechanical substitution. Other comments that quote `e.z` or `e.d` just need the new names so they stay accurate.

Beyond RandomDemo3, DebugScratch, FillerActivity and FillerTasks2 need the same import and call-site updates. The helper's own source file has to be renamed, along with its three methods. Any other file that imports `androidx.fragment.app.e` needs a search, because a single missed caller breaks the build. I also need to check that no proguard or keep rule, reflection, or string lookup refers to the old class or method names. That still needs a look across the project.

A test should pin down that the renamed helpers behave exactly as the old ones did. `newArrayList` should return a mutable list holding the given words in the given order. `addAll` should append the extra words to the passed list, so its size grows by the number of words supplied. `randomInt` should keep whatever range contract `d` had; I should read that contract from the helper itself rather than assume it. A successful compile of the whole project is the main guard against a missed call site.